The list adapter base class calls binding and adapter methods by short, unclear names (X, o, t) instead of the standard data binding and RecyclerView names. The code is hard to read, its comments refer to the same opaque names, and it may not build against the standard libraries. The calls and comments should use the real API names without changing behaviour.

Today `bindViewHolder` hands the shared `emptyState` to each row through `X(BindingIds.emptyState, ...)`. The list refresh path clears the items and calls `o()` when the new list is null. When the current list is non-empty and the new one is at least as large, it calls `setItems` and then `t(0, newItems.size())`. In every other case it calls `setItems` and then `o()`. From how they are used, these look like `setVariable`, `notifyDataSetChanged` and `notifyItemRangeChanged`. I will call those by their real names and rewrite the comment so it names `notifyItemRangeChanged` and `notifyDataSetChanged` instead of t and o. I am not touching the branching, the bounds or the item handling, so behaviour should stay exactly as it is.

Sibling adapters use the same pattern, such as `BindingRecyclerAdapter`, `MenuAdapter` and `BaseRecycleAdapter`. They probably need the same renames, along with their imports, and I still need to check them. A test should pin down three things. Growing or same-size updates of a non-empty list notify a range change from 0 over the new size. Shrinking, or filling an empty list, triggers a full refresh. Each bound row receives `emptyState` under `BindingIds.emptyState`.